In the bill summary, the private composable that draws the thin line between bill rows is named `CoinIcon`. That name suggests a coin graphic, not a separator, so anyone reading or reusing it is misled. Rename it to say what it actually draws.

`BillSummary` shows the balance row first. Before every later row it calls `CoinIcon`: once before the price row, and again before the lack row when `lack < 0`. The function's own comment says it is a thin line between the bill rows. It is a full-width `Box` of height .5.dp with the shape's divider color as its background. Nothing about it is coin-shaped, so the name simply misdescribes it. I am renaming it to `BillDivider` and changing only the name. The layout, the `lack < 0` condition and the "no separator above the balance" rule stay exactly as they are.

Both call sites in `BillSummary` need updating. So does the `ModeAction` dispatcher in another file, which calls `BillSummaryKt.CoinIcon` for mode 0; its comment also names the function and should change too. I still need to search the project for any other references, such as previews or tests. A render test should confirm the output is unchanged: one divider between balance and price, a second only when lack is negative, and none above the balance.